On the group owner's admin management screen, two things go wrong. First, if removing an admin fails on the server, nothing tells the owner, and the admin just disappears from the list as if the removal worked. Second, when a reload of the admin list comes back empty, for example because the last admin was removed from another device, the old rows stay on screen and the list does not hide. The screen should show the real state in both cases.

Right now `onRemove` calls `updateAdminListVisibility()` and then `addAdmin(userId)`, which sends a one-user list to `updateGroupAdmins` with `false`. It does not wait for the result. Both callbacks are empty, so a failure leaves the adapter missing that admin, and the owner gets no message. Separately, `refreshAdminList` only calls `adminAdapter.setList(adminList)` when `adminList.size() > 0`. With an empty result the adapter keeps whatever rows it had. `updateAdminListVisibility` works from those rows, so it leaves a stale list showing instead of hiding it.

For the failure case I want `onFail` to show a toast with `ErrorMapper.getInstance().getMessage(code, msg)` and then call `loadAdmins()`, so the list comes back from the server and the admin reappears. I considered putting the row back locally, but reloading is simpler and also corrects any other drift. The optimistic removal stays as it is, and a success still does nothing extra. I also need the imports for `ErrorMapper` and `ToastUtils`. The comments in `onRemove` and `addAdmin` currently say the result is unused and failure is silent, so they need updating.

For the empty case I drop the size guard so `setList` always runs. An empty result then clears the adapter, and visibility follows. I should check that `adminList` is never null at that point. The test I want sets up a group with one admin, removes that admin on the server behind the screen's back, and triggers a reload through the change-admin flow. It then waits for `groupAdminList` to become `GONE`.